The coroutine continuation classes currently extend local base classes, either ResumableContinuation2 or ContinuationImpl2. One of these, ContinuationImpl2, is itself a concrete continuation tied to ThumbnailLoader. Every suspend state machine should instead rest directly on the standard Kotlin coroutine continuation base. Otherwise the hierarchy nests unrelated continuations and strays from how the runtime expects them to behave.

ContinuationImpl2 extends ResumableContinuation2, takes a ResumableContinuation2 completion, and stores the ThumbnailLoader owner. Its invokeSuspend stores the result and sets the top bit of labelBits before re-entering load. Several other continuations, such as BitmapContinuation5, SuspendingCallbackContinuation, VideoEditorContinuation2 and RgContinuation, extend ContinuationImpl2. They inherit from a ThumbnailLoader-specific continuation, which carries its own collector, labelBits, owner and result fields. That is the root of the problem. The sensible fix is to rebase ContinuationImpl2 on kotlin.coroutines.jvm.internal.ContinuationImpl and have it accept a plain kotlin.coroutines.Continuation completion. I prefer that to reshaping ResumableContinuation2, because the runtime base already provides the completion chaining these classes rely on.

The sibling continuations need the same switch of superclass and constructor parameter type. Whether anything else still refers to ResumableContinuation2 or passes ContinuationImpl2 instances by type needs a look. A test should check that resuming load still continues from the stored label and passes the completion through.